The privacy video list's "import video" gallery picker should load its thumbnails and covers through the app's own shared Glide-based image loader. Every picker screen should then share one loading behaviour: consistent sizing and placeholders, and no work started for a dead context.

Right now `importVideo()` in `PrivacyVideoListFragment` opens PictureSelector for videos and passes `GlideEngine` as the image engine. The gallery hands its results to `MediaImportCallback`, which copies into `filesDir/privacy`. I am replacing that engine with a project-level Glide `ImageEngine` in the `util` package, reached through a lazy `SingletonHolder.INSTANCE`. I chose a holder-based singleton over building a new loader per call because the loader has no state, and class initialization gives thread safety for free.

The loader skips every call when `ActivityCompatHelper.assertValidRequest` fails. This covers opening the picker and then leaving it. Grid images are overridden to 200×200 and center-cropped. Album covers are 180×180, rounded and scaled down by half.

Other call sites that still use `GlideEngine` probably need the same swap, and that needs a look. A test should check that the video picker gets the singleton engine and that the import destination is unchanged.